The graph creator factories each build a GraphCreator using different parameter names for the same things: the id, the graph-building lambda, the default flag and the start arguments. I want one consistent set of names everywhere, so the factories read alike and are easy to maintain.

In this factory, GraphCreator is built with graphId, creationBlock, isDefault and args. The creationBlock calls createGraph with the NavController as an implicit receiver. Sibling factories currently use other spellings: createGraph, creator, default and arguments. I'm settling on one signature: id, a graph lambda that takes the NavController as a normal parameter, isDefaultGraph, and startDestinationArgs. Passing the controller explicitly as a parameter, rather than as a receiver, keeps every factory calling createGraph or navigatorProvider on it the same way.

Here that means renaming the four arguments and changing createGraph to it.createGraph. Everything inside the builder stays as it is: NavigationPagerFragment at Graph.home, the common actions, and the nested destinations. The requireNotNull on subTabs and the null-isDefault-means-false fallback also stay. GraphCreator's own declaration and the other factories need the same renaming, and the Schedule factory now passes start args too. A test should check that startDestinationArgs and isDefaultGraph reach the built graph's start destination.